The inventory-in detail screen no longer builds against the current view model and goods entity APIs. The scan-result hookup and the barcode-event handling need to compile again, and scanning and barcode events should keep working exactly as they do now.

In the scan setup, the screen registers its add/result handler through viewModel.setResultCallback. The view model now probably exposes this hook as setOnResultListener, so I only change the name and keep the lambda body. The isAdd branch still reads the goods from the checkup tag, as before. In onEvent(BarCodeEvent), I collect each saved goods' barCode into an ArrayList<String>. GoodsEntity.barCode is probably nullable now, so that add no longer type-checks.

For the list, I could filter out nulls or replace them with "", but either would change what later code sees. Widening the list to ArrayList<String?> keeps every entry exactly as stored. I still need to check that whatever consumes codeList accepts nullable elements. A test should register the result listener and confirm it fires on a scan. It should also send a BarCodeEvent while a saved goods has no barcode, and check that the list gets built without failing.